The radio station activities are cluttered with explicit casts on every `findViewById` lookup: play, pause and stop buttons, the recycler, the seek bar, the track title and time views, the controls layout, and the fields in the track-info panel. The view lookup is probably already generic under the SDK we compile against, so these casts are redundant noise and likely raise redundant-cast warnings. They should be dropped from this activity and from the sibling radio activities that share the same pattern. The code becomes easier to read, and real warnings are easier to spot. Runtime behaviour must not change.

Every view lookup in this activity except the `headerView` and `lineView` ones wraps `findViewById` in an explicit cast. Examples are `(ViewStub)` for the `music_controls` stub, `(ImageButton)` for play, pause and stop, `(RecyclerView)` for the recycler, `(ImageView)` and `(TextView)` in the colour-theming block, `(LinearLayout)` when applying the swatch colour, `(SeekBar)` in the Stopped branch, and `(TextView)` or `(ScrollView)` on `trackInfoView.findViewById` for the artist, album, year, shoutcast and description sections. The same lazy-lookup helpers, `setTimeText` and `setTrackTitle`, also cast before caching into their fields.

These casts were needed when `findViewById` returned plain `View`. Both the activity and the `View` versions are now probably declared with a type parameter bounded by `View`, and the compile SDK is probably new enough for that. If so, Java infers the target type from the assignment, and the casts add nothing. I still want to confirm the compile SDK before relying on this. The sibling activities use the identical pattern, so I am doing the same cleanup there and in the other radio activities for consistency. I will not change this one file alone.

The alternative the code suggests is to keep the casts and suppress the warning, or to leave them as they are. Neither option improves readability, and suppression hides warnings that matter. I am also not restructuring the lookups. The null checks, the lazy `if (x == null)` re-lookups and the field caching all stay exactly as they are. This is purely a cast removal.

Inference only works where there is a target type. Every site here is either a local variable initialiser or an assignment to a typed field or variable. Examples include `tv = trackInfoView.findViewById(...)`, where `tv` is a `TextView`, and `final ScrollView scrollView = ...`. The `headerView` and `lineView` lookups are already typed as `View` and have no cast, so they need nothing. If any lookup anywhere chained a subclass-specific method call directly on the result, the cast would still be required, because there would be nothing to infer from. I need to check for such sites in the other files before touching them. One site in a sibling file calls `this.findViewById` explicitly, and that still infers fine.

Runtime behaviour is unchanged. The compiler still inserts a checked cast when the generic result is assigned, so a mismatched layout still fails with the same `ClassCastException` at the same point. Null results are still null, and the existing `!= null` guards still apply. The `music_controls` lookup as a `LinearLayout` depends on the inflated root keeping its own id, as the `-1` inflated-id comment explains. That logic is untouched.

No new tests are really warranted beyond the project compiling cleanly. If anything is pinned down, it should be that the activity still inflates its controls. Concretely, the play, pause and stop buttons are found and receive click listeners. The theming pass still tints them and colours the title and time text. The track-info panel still shows or hides each section and restores the description scroll position. An existing smoke test that launches the activity would cover that. The build itself is the main check that every assignment infers the right type. I also want to confirm afterwards that the now-unused cast targets do not leave any imports dangling. Most of those types are still used as declared variable types, so the imports probably stay needed.